The car licence renewal screen, and the related licence screens, carry confusing leftover names and needlessly roundabout code. For example, the field holding the chosen collection method is named after a radio button rather than what it means. Tidy the naming and small redundancies so the code reads clearly, with no change in behaviour.

In RenewCarLicenseFragment, the field holding the user's collection choice defaults to "by POST" and is passed to eMOC.setCollectionType. Its name, rb_button, describes a widget instead of its meaning. I'll rename it collectionType so it matches the setter it feeds. The field is probably also assigned in the radio group listeners elsewhere in the fragment, so every reference there has to be renamed too, or the fragment won't compile. The enquiry link handler calls RenewCarLicenseFragment.this.getContext(). Inside an anonymous listener, a plain getContext() already resolves to the enclosing fragment, so the qualifier adds nothing.

The same cleanup applies in the sibling classes. There I rename locals such as homeintent to menuIntent, and jsonArray to jsonString where it actually holds a string. I also collapse a throwaway alert11 variable into builder.create().show(). None of this should change behaviour: the default value, the Log tag text and the intent targets all stay as they are. There's no new logic to test. A build, plus a quick check that "by POST" still reaches setCollectionType when nothing is picked, should be enough.